TimelineFragment, like several other fragments and activities, binds its view model through a hard-coded integer id, 33. If the generated data binding ids shift, that number can stop matching the layout's viewModel variable. The binding should follow the real variable id so view models bind reliably.

Right now TimelineFragment's getBindingVariable returns the literal 33. The base class probably hands that id to the binding so that timeline_fragment's view model variable gets populated. The data binding compiler assigns those integer ids from the set of all variable names in the module. Adding or renaming any binding variable anywhere can renumber them, and then 33 points at the wrong variable or at none. When that happens the view model quietly goes unbound and nothing fails at compile time. Returning BR.viewModel, and importing com.ixsaria.sapsalesapp.BR, ties the id to the name the compiler generates.

The same literal appears in PaymentFragment, CreditNoteFragment, MailActivity, WarehouseStockActivity and several other screens, so I'm changing all of them together. BillingAddressFragment also loses its now-redundant comment. I still need to confirm that each layout actually declares a variable named viewModel, or BR.viewModel won't exist or won't bind. A useful test inflates the timeline screen and checks that the binding's view model is the fragment's view model.